Leaving a timed quiz early, for example with the back button before the countdown ends, still lets a "time is up" dialog appear a moment later. The timer keeps running after the quiz screen is gone. Once the quiz is left, no further time-up prompt should appear.

Right now the countdown starts a worker on a new Thread that nothing keeps a reference to. The loop sleeps for 1000 ms, and when the sleep is interrupted it only prints the stack trace and goes on. It then compares elapsedSeconds with durationSeconds and probably shows the time-up dialog at that point. Nothing stops the thread when the activity goes away, so a quiz with a short duration can still finish its countdown and put up the dialog after the user has left. I'll keep the thread in a field. In a new onDestroy I interrupt it, with a null check because the timer may never have started. In the catch block I break so the interrupt actually ends the loop.

The timerRunning flag exists, but it's probably not checked inside the sleep. The interrupt is simpler and wakes the thread at once. For the test, I set the training quiz duration to one second and press back. I pause, stop and destroy the activity, then run the looper for a few seconds and assert that no MaterialDialog shows up.